The Discovery task reaches into the gatt wrapper through opaque one-letter fields (t, w, a). Nobody can tell what it checks or touches. Readers should see plainly that it checks for a live connection and registers a temporary service-discovery callback.

Right now doConnect in Discovery reads gatt.t as the BluetoothGatt handle and treats gatt.w == 0 as "not connected". It then adds an anonymous BluetoothGattCallback to gatt.a, and that callback removes itself in onServicesDiscovered. The zero is a bare magic number, and the one-letter names hide the meaning. The wrapper's fields are being renamed to bluetoothGatt, state and callbacks across the task package. ConnectGattTask and GattTask are switching at the same time, so Discovery has to follow or it won't compile.

For the state check I'll compare against BluetoothProfile.STATE_DISCONNECTED, not keep the literal 0. That means importing BluetoothProfile. This is a rename only, so behaviour must stay the same. The failure message "Not connected." and the addIfAbsent/remove pairing stay as they are. A test should confirm that a null bluetoothGatt or a disconnected state still fails immediately and returns 0. It should also confirm that after discovery the callback no longer sits in callbacks.